Text in the copy take-profit/stop-loss controller's confirmation and notice dialogs comes from the plain string lookup. Across the app, that lookup is being replaced by the online-capable one so that copy can be updated without shipping a new build. This callback should follow that. Its events should also go through the same event-posting call the rest of the app is moving to.

In CopyTPSLControllerActCallback, case 1 builds a confirmation dialog from R.string.p2slimits_10. The other branch falls back to a CommonNewDialogEvent built from R.string.p2slimits_46. Both texts come from stringsManager.getString, and the event goes out via eventManager.post. The same switch is under way in other view models, listeners and binding classes. There, getString becomes getOnlineString with the same arguments, and post, and sometimes sendEvent, become postEvent. If this file keeps the old calls, these two dialogs would show stale local text and would dispatch through a different path from everything else. It would also probably stop compiling if the old methods are retired.

The fix is a call-for-call swap. The resource IDs, dialog style, callback, tag and target class name all stay as they are, so behaviour differs only in where the text and dispatch come from. I'm not adding a fallback wrapper, because the other call sites call getOnlineString directly. I still need to check that no remaining getString or post calls are left in the file. A test should assert that both dialogs show the online-resolved text for these IDs. It should also check that the fallback event still reaches the CopyTPSLControllerAct target exactly once.